Creating a dimension crossing member set by POSTing to /dimensionCrossings/memberSet returns 201, but its Location header points to "/memberSet/{id}", a path that drops the /dimensionCrossings prefix. Clients that follow the header to fetch the new resource go to the wrong place. The Location header should give the full resource path, and a test should guard it.

In DimensionCrossingController, the create handler for member sets builds a self Link with the href "/memberSet/" plus the new id. It copies that href into the Location header and returns the entity with HttpStatus.CREATED. The problem is just the hard-coded relative string. The resource is created under /dimensionCrossings/memberSet, so the header should say "/dimensionCrossings/memberSet/{id}". I keep the fix small and change only the literal in that Link. I could build the URI from the request mapping instead, but nothing else in this handler works that way. The other Location headers in the controller probably deserve a look for the same missing prefix, but I'm not touching them here.

The test in StressJobsTest needs some setup first. It creates a category, a CUSTOM "Product" dimension, and uploads a member with li_key MORT, then reads its dimension_member_sk from the database. Next it POSTs a member set that references that member. Finally it asserts that the Location header equals "/dimensionCrossings/memberSet/" followed by the id in the response body. That ties the header to the created id and to the full path.